The settings holder in Rng is hard to follow because its method names suggest random numbers. randomIndex and setValue only wrap readSetting and writeSetting. nextInt and set read and write the match's copy of a setting. seedRandom, resetRandom, reset and reseed handle a new game, a continue, a kick-off and the start of a match. The names should say what each call does, the duplicate wrappers should go, and behaviour must stay exactly the same.

Rng keeps two arrays. profile is the stored settings, written through writeSetting. game is the match's copy. None of the methods I'm renaming draw random numbers. nextInt(k) just returns game[k], and set writes it. seedRandom copies every profile entry into game and makes the championship draw. resetRandom copies only entries 0 to 2, for Continue. reset copies entries 8 and 9 unless matchBegun is set, and reseed sets that flag. randomIndex and setValue only forward to readSetting and writeSetting, so I'll delete them rather than rename them. The new names are matchSetting, setMatchSetting, startNewGame, continueGame, kickOff and beginMatch. I'm keeping the class name Rng, since it is referenced widely and probably still does the draw.

Every caller has to move to the new names. That includes MenuScreen's cursor and lineup lookups, the BoardScreen round and phase setup, Marker's CPU_SAVES lookup, and MatchTest's assertion after Continue. I still need to check the other files for any call to setValue. No logic changes, so the existing tests should pass with only the renamed calls. The one after Continue should still show that setting 0 reaches the match while the kick-off keeps the match's formation.